The divider decoration in the RecyclerView hard-codes two raw integer resource IDs. One is the default style passed when reading the MaterialDivider attributes. The other is the fallback divider thickness. These numbers mean nothing to a reader, and they break silently if resource IDs are reassigned. The same code also stores a child's bottom margin in a variable named as if it were a top margin, which misleads anyone reading the drawing logic. The class should use named resource references and variable names that match their values. Behaviour should not change.

In its init block, DividerItemDecoration calls ThemeEnforcement.obtainStyledAttributes with R.attr.materialDividerStyle and a bare integer as the default style. Later it passes a second bare integer to getDimensionPixelSize as the fallback for dividerThickness. Generated IDs like these are not stable across builds or library updates. If one shifts, the lookup silently resolves to some unrelated resource or throws. I plan to use the symbolic references. For the default style that is probably R.style.Widget_MaterialComponents_MaterialDivider, and for the thickness R.dimen.material_divider_thickness. I still need to confirm that these are the resources the integers currently resolve to, so that behaviour stays the same.

In the drawing loop, a local called topMargin is read from the child's RecyclerView.LayoutParams.bottomMargin and added to child.bottom to give dividerTop. The arithmetic is right. The surrounding comment even says the bar starts below the bottom margin. Only the name is wrong, so I rename it to bottomMargin and leave the calculation alone. I prefer this to rewriting the expression inline, because the named local keeps the comment meaningful. The header case is untouched: it multiplies dividerHeight by 4 when position equals headerPosition.

Nothing else in this class should need to change. A test can inflate the decoration under a Material theme and check two things. The resolved dividerHeight should equal the thickness dimension when the attribute is unset. The divider rectangle for a child should start at child.bottom plus its bottom margin and span child.left + dividerStart to child.right − dividerEnd.